When a user posts to a circle and the server refuses the post's pictures because the login session has expired, the user should see the server's own reason ("登录已过期") instead of a generic failure or nothing at all. No test covers this path today, so a regression could go unnoticed. I want a test in the circle jobs suite that fixes this behaviour: the upload should fail with the server's reason as its message, and the same text should reach the user as a toast.

The circle jobs tests cover the post and info flows, but nothing exercises a refused picture upload. `UploadManager` is built with a `LoginConfig`, and its `batchUpload` takes `FormFile` entries. When the server rejects the session, the useful result is the server's message. I expect it to be thrown as the exception message and probably also shown as a toast posted to the main thread. I still need to check how the test server decides to refuse a session, and whether a session id of "expired" triggers that refusal. The rest of the suite probably relies on a fake backend keyed on such values.

I run the upload on a single-thread executor rather than calling it inline. `PostCircleActivity` uploads on a worker thread, and a main-thread call could behave differently, especially if `batchUpload` posts its toast through a handler or guards against running on the main looper. The lambda turns success into "uploaded …" and failure into the exception message. That way one assertion on the future's value tells the two apart, and a quiet success shows up as a readable mismatch instead of a hang. I bound the wait at 30 seconds with `upload.get` so a stuck request fails the test rather than blocking the run.

The picture itself only needs to exist. I write three bytes to a file in the app cache directory using `java.nio.file.Files` and wrap it as a `FormFile` with field name "file1" and type "jpg". The contents are irrelevant, because the refusal depends on the session, not the image. The new `LoginConfig` sets only the session id. If `batchUpload` reads other fields, such as a user id, and fails on nulls before it reaches the server, the message would differ. That is worth checking if the assertion fails.

The test pins two things. First, the future returns exactly "登录已过期". Second, after `ShadowLooper.idleMainLooper()`, `ShadowToast.getTextOfLatestToast()` returns the same text. Idling the main looper matters because a toast posted from the worker only shows once the queued runnable runs. No production code changes here. The test documents and guards the existing behaviour, which needs the new imports for `UploadManager`, `LoginConfig`, `FormFile`, `File`, `Files`, `Executors` and `Future`.